The header click wiring in JiliangtongjiActivity_ refers to listener classes by names that no longer match the listener classes the activity is meant to use. The title, right and left header views should each keep their current click behaviour, with references that resolve so the activity builds.

In onViewChanged the activity binds titleView, rightButton and leftButton. For each one that is non-null, it attaches a listener built from a Title, Right or Left listener class that takes the activity. The sibling activities are having the same kind of reference updated, so the listener classes themselves are probably being renamed across the project. The references here have to follow the new names. Otherwise they will not resolve, or they will point at the wrong handler.

I'm keeping each view's position in the wiring: title takes the first numbered listener, right the second and left the third. The null checks, the surrounding view lookups and the afterViews, initAgents, onComplete ordering comment all stay as they are. The part that needs care is the mapping. The numbering follows each file's own attach order, not a shared title, right, left scheme. ForgetChooseActivity_ gives 1 to left and FaultActivity_ gives 1 to right. So I still need to check each listener's body before trusting a number. A test should pin down that tapping the title, right and left header views each calls the intended handler. It should also confirm that a layout missing any of these views still loads without error.